The network data source builds its request bodies as the project's own generic wrapper, com.zaldevel.infowear.https.RequestBody, typed per bean: one for GetDailyDataByDayBean, one for BindDeviceBean, one for VersionInfoBean. The Retrofit service methods they feed, such as getLastPressureData, bindDevice, versionInfo and unbindDevice, are moving to plain okhttp3 request bodies. These call sites need to follow, so they compile against that API and send the same JSON payloads as today. The point is to have one request-body type across the HTTP layer instead of a project-specific wrapper.

Right now this class imports com.zaldevel.infowear.https.RequestBody. Each network call declares its local as RequestBody<SomeBean>, for example RequestBody<GetDailyDataByDayBean> in the pressure query, RequestBody<BindDeviceBean> in bind and unbind, and RequestBody<VersionInfoBean> in versionInfo. The body comes from JsonUtils.getRequestJson, which has two overloads, one taking TAG and one without. The result goes straight to MyRetrofitClient.service. The service interface file is gaining an import of okhttp3.RequestBody, and the new tracking API already declares its @Body parameters as okhttp3.RequestBody. Once the service methods change their parameter type, the generic locals here stop compiling.

The smallest fix is to swap the import for okhttp3.RequestBody and drop the type argument from each annotation. That type isn't generic, so the bean type no longer shows in the variable type. It stays visible in the bean class passed to getRequestJson. I'm not rewriting the calls to use the new kotlinx-serialization converter factory and pass beans directly. GetDailyDataByDayBean is documented as written with Gson, and moving serializers is a separate, riskier step. Keeping getRequestJson keeps the wire format as it is.

What else has to change: JsonUtils.getRequestJson has to return okhttp3.RequestBody in both overloads. I still need to check its body, probably building the body with a JSON media type. Every other use of the old wrapper in this file and across the project needs the same edit. After that, the old wrapper class can probably be deleted; I'll search for remaining references before removing it. The ordering of the import block shifts slightly, which is harmless.

A test should pin down the payload. For a GetDailyDataByDayBean with a userId and date, the body JsonUtils produces should have a JSON content type and serialize both fields under their current names. The bind and unbind calls should send the btMac read from SpUtils.getHeadsetMac(deviceMac). A MockWebServer check against getLastPressureData and bindDevice would confirm the request bytes match what the wrapper sent before.